Many Robolectric test classes, LabelTest among them, each force a bare android.app.Application with their own class-level setting. The tests should instead run under the project's shared Robolectric setup, so the application choice lives in one place rather than being repeated, and possibly diverging, in every class.

Right now LabelTest runs with RobolectricTestRunner and carries @Config(application = Application::class). That makes Robolectric build a plain Application for this class and ignore whatever application the shared test setup would otherwise pick. The same annotation and its two imports are copied into many other test classes: ResourcesSmokeTest, AdWorkerTest, InviteTest, WidgetKeypadTest, CategoryBillsTest, LoganTest and the ad loader tests. Each copy is one more place to change whenever the test application changes, and it is easy for them to drift apart.

I am dropping the per-class override instead of pointing each class at some other application class, so the choice is made in one place. The annotation and the imports of Application and Config then go unused, so they go too. The test body and the database field stay as they are. If the application Robolectric now resolves runs heavy startup work, such as routing or SDK initialisation, that could affect these tests. That still needs a look, probably alongside the shared configuration. LabelTest should still build both label lists, support drag sorting, and reject duplicate names when saving. It should do this without its own application override.